In the gallery's media grid, turning on the leading header cell shifts everything by one, so the cells no longer line up with the media list. The last cell does not show the last item, and it may even fail. Every media item should still appear in its own cell when the header is present, with the header filling only the first slot.

I think GalleryMediaAdapter's getItem currently treats the adapter position as a direct index into items, even when showHeader is on. Once the header takes position 0, each later position points one entry too far. The final cell then asks for an index past the end of the list, which most likely throws, and the first real item is never shown. The fix I want is for getItem to subtract one from the position whenever showHeader is set. The item count has to include the header slot, and position 0 must not be treated as an item. I still need to check whatever the click handlers and the bind code use to look items up, so they all resolve positions the same way.

I could move the header into its own adapter and concatenate the two. That would be a bigger restructure than an off-by-one needs, and the flag already exists on the adapter. For the test, I extend the existing gallery test. I cast mediaRecycler's adapter to GalleryMediaAdapter, turn showHeader on, and check with assertSame that getItem(3) is the exact object at items.get(2). If the list has three entries, as it probably does here, that is the last cell. assertSame pins identity, so a lookup that returns a copy or a neighbouring item fails the test.